The auto-connect task misbehaves in three ways. With no networks saved, an operator hotspot in range (ChinaNet+, ChinaNet or CMCC) is never treated as available, so the task gives up even though it could join one. When several networks are saved, the same operator hotspot is listed once per saved network. When the first attempt gets no IP address, Wi-Fi is turned off and on, but the phone does not join the network again, so the second wait cannot succeed. Separately, the statistics upload sends the terminal id in the OS field instead of the OS release.

Today the classification in doInBackground nests the operator-name check inside the loop over wifiConfigList. For each scan result and each saved configuration, it adds the result to oPScanResult if the SSID (without quotes) is ChinaNet+, ChinaNet or CMCC. Otherwise it adds the result to screenScanResult when isSameAP says the configuration matches. This has two effects. An operator result appears in oPScanResult once per saved configuration. When there are no saved configurations, the inner loop never runs, so oPScanResult stays empty even with ChinaNet+ in range. That last case is the one that hurts: a fresh device with nothing saved is exactly where the operator network should be the fallback.

The fix is to decide the operator case before looking at configurations. An operator SSID goes into oPScanResult once. Only non-operator results walk wifiConfigList and get added to screenScanResult for each matching configuration. That keeps the existing behaviour for saved networks, where one entry per matching configuration is still possible. I could deduplicate oPScanResult afterwards instead, but that would still leave the empty-configuration case broken. Pulling the name check out of the loop fixes both problems at once.

The second problem is in the retry path. When no IP arrives, the task reports progress 6, calls WifiClose("") and WifiOpen(), and then goes on to its second wait. Cycling the radio does not rejoin anything, because the timed-out attempt has already disconnected. The comment claims this forces a fresh association, but nothing asks for one. I need to call ConnectWifi again with the network id joined earlier. At the moment that id lives in two places. In the saved-network branch it is passed inline from IsConfiguration, and in the operator branch it is a local int from addChinaNetCfgIfNone. I'll hoist a single netId, starting at -1, above the branch. Both branches will assign it, and the retry can reuse it and store the result in connstate. In the operator branch, a -1 id skips the connect and the task returns 4, so the retry probably isn't reached with -1 from there. I still need to check what IsConfiguration returns when no configuration matches, and whether ConnectWifi copes with -1 in the saved branch.

The third problem is small. In the statistics code, os is set from application.TERMINALID, the same value as temId. factory is already application.RELEASE. The OS field should carry the release, so os should read application.RELEASE. Whether factory should really come from another field is a separate question, and I'm leaving it alone.

Related work elsewhere follows the same pattern. TopPresenter.getPriority has the same nested-loop mistake for ChinaNet+ and needs the same restructuring. Its ChinaNet+ join should also fall through to the next candidate when it is refused. TestWiftSpeedTask has its own fixes, but they don't touch this file.

Tests should pin down four things. First, with only a ChinaNet+ scan result and nothing saved, the task reaches the operator branch and tries addChinaNetCfgIfNone instead of returning early. Second, with several saved configurations, an operator SSID is added only once. Third, a saved network in range still wins over the operator branch. Fourth, when the first wait ends without an address, the same network id is joined a second time after the radio is cycled. On the upload side, a test should check that the OS field carries the release and not the terminal id.